The kanban job tests, like the other organisation tests, can be thrown off by app cache left behind by an earlier test. That cache holds the current organisation, the group, and which space comes first. Each test should start from a fresh-install state so it passes whatever runs before it.

Today KanbanJobsTest runs its jobs J1 and J2 from the app's start. The app's cache of the current organisation, the group id and presetSpace outlives a single test, so an organisation test that ran first (say OrgJobsTest picking an org) can leave the app in a non-personal space. The kanban test then opens on other data. The fault is shared state across tests, not the kanban logic. OrgChecksTest is getting a new OKR-permission check at the same time, which will probably touch that state too.

I want one reset next to the other helpers in OrgSteps. It would set org to null, call setGroupId(null) and set presetSpace to 0, which means the personal space first. Each test class then calls it from an @After, so the cleanup happens in one place and not in every test body. A @Before would also work. Running it after each test means the cache is back to a fresh install even when the next class doesn't reset. The check to make is that the kanban tests pass both alone and after the org tests.